RectLayout reads its WriteMenu attributes with bare numeric positions (0 through 4) that only a comment ties to top, left, width, height and spacing. If the styleable's attributes are reordered or one is added, the layout quietly reads the wrong value. The attribute lookups should follow the declared attribute names, whatever their order.

Right now readAttributes obtains the R.styleable.WriteMenu typed array and reads indices 2 and 3 for itemWidth and itemHeight, 0 and 1 for topOffset and leftOffset, and 4 for itemSpacing. The pixel defaults are 100, 100, 90, 90 and 50. Which index means which attribute is stated only in a comment. The generated styleable index order is not something I control from this class, so any change to the declare-styleable can shift values onto the wrong fields with no compile error. The fix is to use the generated R.styleable.WriteMenu_write_menu_* constants, keep the same defaults, and trim the comment down to the note about pixel defaults.

I still need to check that the WriteMenu declare-styleable really declares write_menu_width, _height, _top, _left and _spacing, or those constants won't exist. Behaviour with a null AttributeSet stays the same. A useful test inflates RectLayout with every attribute set to a distinct value and checks that each field gets its own value. A second case leaves the attributes out and expects the defaults.